The wrong-question list crashes when a question's type name matches none of the known types, and appending a batch of questions only notifies the list of one new row. Unknown types should show an empty row, like the practice screen's empty page, and every appended item should appear correctly.

In CourseWrongQuestionAdapter, getItemViewType returns the superclass default of 0 for unmatched type names. That value matches none of the 1001–1005 constants, so onCreateViewHolder falls through and returns null. RecyclerView does not accept a null holder, so one odd question takes down the whole screen. I'll return a blank RecyclerView.ViewHolder wrapping a plain View instead. Adding a new view-type constant is not needed for this, because 0 already routes to the fallback. The fallback mirrors the practice screen, which shows these types as an empty page. onBindViewHolder probably needs a look to make sure it doesn't cast this holder to a specific subclass. ExaminationQuestionResultAdapter gets the same else branch.

The append method adds uList at mList.size(), which is correct, but it calls notifyItemInserted(start), telling the list that only one row arrived. I'll use notifyItemRangeInserted(start, uList.size()). Tests should cover an unknown type name producing a non-null, empty holder. They should also check that appending three items to a five-item list reports three insertions starting at position 5.